The older screens are being moved onto the version 1 theme, but they read it under names it does not have. They expect AppColors for the colour slots, AppTypography for the text roles and AppColorScheme for the three corner sizes, each with a composable current accessor. They also use many of their own names for individual slots, some from Java, where a colour has to come back as a packed Long. Today none of this compiles. The theme locals are nullable and default to null, so reading typography or shapes outside a theme yields nothing. Those screens need to build and draw the same colours, type and shapes without being rewritten.

Right now the version 1 colours live in the Version1ColorScheme interface, with Version1Colors as an alias for it. The corner sizes are a plain Version1Shapes data class, and the text roles are B2Typography1, which has twelve TextStyle fields. LocalVersion1Colors, LocalVersion1Typography and LocalVersion1Shapes are all nullable with a null default. Version1Theme passes its typography and shapes arguments straight through, so a caller that omits them puts null into the tree. That gives the older screens no name to reach for, and every reader has to deal with null.

I'll rename the types to the names the screens use. Version1ColorScheme becomes AppColors, Version1Shapes becomes AppColorScheme and B2Typography1 becomes AppTypography. The old names stay as typealiases so the current users keep compiling, and I don't end up with two parallel sets of types that have to be kept in step. Naming the shape class AppColorScheme is odd, but it is what the screens call it, so I'll keep it. AppColors and AppTypography each get a companion current getter marked Composable and ReadOnlyComposable. AppColors also gets a local getter that points at LocalVersion1Colors.

The screens' extra names for single slots are the bulk of the work. For colours I'll add default members on AppColors. Functions returning Long give Java the packed value, taken from Color.value, and a few properties and functions return Color for Kotlin. Each one maps to an existing slot, for example textSecondary to onSurfaceVariant, cardBackground to surfaceContainer and warning to medium. For typography and shapes there are too many aliases to keep inline, so they go into abstract base classes, AppTypographyNames and AppShapeNames, in a separate file. The data classes hand their slots to those base classes. I'll mark everything @JvmField so Java reads them as fields. One thing I still need to confirm by compiling: a plain getPrimary() returning Long should not clash with the Kotlin getter of the primary property. Color is a value class, so that getter's JVM name is probably mangled.

For the locals, colours get no usable default. Reading them outside a theme throws with "No colors provided", because a silent fallback palette would hide a missing theme. Typography and shapes default to B2Typography2().toVersion1() and B2Shapes2().toVersion1(), the way version 2 already does. When Version1Theme gets null for either, it now falls back to whatever is already current, so a nested theme inherits from its parent instead of clearing the value. This depends on toVersion1 existing for both B2Typography2 and B2Shapes2 in the designsystem2 theme package, and on it returning the renamed types. That needs checking.

Making the locals non-nullable will break, or at least produce warnings in, any existing reader that used safe calls or elvis on LocalVersion1Colors.current or on the other two locals. I'll look for those and remove the null handling. I'll also check whether anything relied on Version1Theme putting null into the tree.

Tests should cover the following. Reading AppColors.current outside any theme throws. AppTypography.current outside a theme equals B2Typography2().toVersion1(). An inner Version1Theme with null typography or shapes keeps the outer theme's values. A sample of the aliases resolves to the intended slot: textPrimary to onSurface, body1 to bodyL, labelSmall to labelS, and the shape placeholder to small. The Long accessors return primary.value.toLong() for the primary aliases. A small Java check that the @JvmField names are visible as fields would be worth adding too.